This file still imports CountryNetworkSource and MatchCenterNetworkSource, which it probably no longer uses now that the network sources are being reorganised. The match centre, for example, is now exposed through MatchRemoteSource. Its imports should list only the sources it actually uses, so the module compiles cleanly and stays readable.

The file imports a long run of network source interfaces from core_network.source. Two of them, CountryNetworkSource and MatchCenterNetworkSource, no longer appear to be needed here. The source component now offers the match centre through MatchRemoteSource, which this file already imports and keeps. MatchCenterNetworkSource looks superseded, and I don't expect any remaining references to CountryNetworkSource either. Before I drop the imports I still need to confirm that nothing in the body refers to either type. If one of those interfaces is being removed from the project, a stale import would break compilation. Otherwise it would just leave an unused-import warning.

I'll remove only those two imports and leave the neighbouring ones, such as MatchNetworkSource, MatchPollNetworkSource and MatchRemoteSource, untouched. Nothing about runtime behaviour changes. There is no behaviour to pin in a unit test, so the check is that the module compiles and lint reports no unused or unresolved imports in this file.